The array binding classes for the SDP basic types, such as the string-array type, are hard to read and maintain. Every type is written out with its full package name, each file opens with a boilerplate header, and the whole-array accessors `getStringArray()` and `xgetStringArray()` are marked deprecated. Callers who legitimately use the array form get deprecation warnings for it. I want these classes in a plain, readable style that matches across the sibling array types. Their public behaviour must stay the same, and the array accessors should no longer be flagged as deprecated.

ArrayofstringImpl extends XmlComplexContentImpl and implements Arrayofstring. It exposes the repeated "string" element in three forms. There are list views through getStringList and xgetStringList, built on local AbstractList subclasses. There are whole-array getters and setters. There are indexed get, set, insert, add and remove methods, each of which synchronizes on monitor(), calls check_orphaned(), and goes to get_store() with the STRING$0 QName. Today every reference to String, List, ArrayList, AbstractList, QName, SchemaType, SimpleValue, XmlString and the base class is fully qualified. The class also declares a serialVersionUID of 1L. getStringArray() and xgetStringArray() carry both a javadoc @deprecated tag and the @Deprecated annotation.

The problem is presentation, not logic. The fully qualified names make each method signature long and bury the small amount of real work. The deprecation markers push callers toward the list views, even though the array form is a normal part of the API and sibling classes use it. I want the same cleanup applied across the array impl classes so they read alike. The long and long-array class needs the same treatment with its own types.

My approach is to add explicit single-type imports for exactly the types used and replace the qualified names with simple names. The imports are Arrayofstring, AbstractList, ArrayList, List, QName, SchemaType, SimpleValue, XmlString and XmlComplexContentImpl. I prefer that to wildcard imports because it keeps the dependencies visible and avoids ambiguity. I also drop the header comment and the serialVersionUID field. I remove both the @deprecated tag and the annotation from the two whole-array getters. I am keeping getStringList and xgetStringList here, because nothing about this type calls for dropping the list views.

The edge cases are mostly about name resolution. String resolves to java.lang.String through the implicit import. I need to confirm that nothing in this package or the imports defines another type called String. The local classes are named StringList, so they do not clash. XmlString and String stay distinct: the x-prefixed methods still work on XmlString and the plain ones on String. Removing serialVersionUID means the serialization id is computed by default from now on. Any previously serialized instances could then fail to deserialize, which I judge acceptable for these binding objects, but it is worth keeping in mind. The synchronization, the orphan checks, and the IndexOutOfBoundsException thrown when find_element_user returns null all stay exactly as they are.

Other places need a look as well. The Arrayofstring interface probably also marks these getters deprecated, and if so it should change too. Otherwise callers going through the interface keep getting warnings. The sibling impl classes, such as the long, role and profile arrays, should get the same import-based cleanup. Any callers that suppressed deprecation warnings can then drop those suppressions.

A test should pin down that behaviour is unchanged. Adding strings with addString and insertString should be readable back in order through getStringArray, getStringArray(i), and the list from getStringList. Setting through the list view, or through setStringArray(i, …), should return the old value and store the new one. Removing through the list should shrink sizeOfStringArray. The xget and xset forms should round-trip XmlString values. Asking for an index past the end should still throw IndexOutOfBoundsException. Finally, a compile of code that calls getStringArray() should raise no deprecation warning.